MainViewModel still leans on wrapper types with unclear names: a custom ApiListener interface for the logout callback, and d8.b_2 for toast marks. These make the code hard to read and tie it to odd helpers. The view model should use plain Kotlin function types and ordinary lists, and behave exactly as it does now.

Today MainViewModel sets api.listener to ApiListener { logout() }. When it builds the "learned" toast, it copies lines into a new d8.b_2 sized to lines.size and passes that to ToastMessage. The only purpose of both wrappers is to carry a lambda and a list. ApiClient's listener field is being retyped to Function0<Unit>, so a plain Kotlin lambda can be assigned to it directly. ToastMessage is also taking a java.util.List for marks. So I can drop the ApiListener import and pass lines straight through, without the copy.

The one behaviour question is aliasing. Before, ToastMessage got a fresh copy. Now it holds the caller's lines. That should be fine if lines isn't changed after pendingRequest is set, but I still need to check how lines is built. Equality stays the same: ToastMessage compares with Intrinsics.areEqual, which is list equality, plus the nanoTime id. A test should check that an empty lines list still produces no toast, and that a non-empty one produces a ToastMessage whose marks equal lines. The logout callback should still fire through the Function0 listener.